The VPN connect callback used during the splash screen is hard to read. Its error handler receives any VPN failure, yet the parameter is named as if it carried only server credential errors. The owner type is also spelled out with its full package path for no clear reason. Anyone following why the splash screen retries, logs in again or jumps to the fallback screen is misled by these names. I want the callback to read plainly, matching the clearer naming in the neighbouring splash callbacks, with no change in how any error is handled.

Today `SplashVpnConnectCallback.error` logs the exception and then sorts it by substrings of `toString()`. "Permission cancelled" goes to the retry-limit logic. "Wrong state to call start" leads to `loginvpn` or another path depending on `isLoggedIn()`. "TRAFFIC_EXCEED" opens `AdManager.vpnFallbackTarget`. Anything else falls to the generic branch. All of these arrive through one parameter called `serverCredentialsError`, which wrongly suggests only one kind of failure comes in. I am renaming it to `error`. The `owner` field and the constructor also name `com.lansarel.bigscreencastingmir.SplashConnectHandler` in full. That is probably redundant because the handler lives in the same package, so the simple name is enough. I will confirm that no other `SplashConnectHandler` is imported before I shorten it.

I could also replace the string matching with `instanceof` checks, as the login failure handler in the splash activity already does. That would change behaviour, though. Messages that match today might stop matching, and the retry, login and fallback routing would shift. So I am keeping the substring checks and their order exactly as they are, and touching only names.

The same cleanup belongs in the sibling callbacks so the chain reads consistently. In `SplashVpnStateCallback`, the Boolean result is really whether the VPN is still connected, and the parameter and comment should say so. `SplashRetryCallback` and the splash activity's `loginvpn` and `LoginVpnNew` get the same kind of local renames. A test should check that each message substring still reaches the same branch, and that an unmatched message still takes the generic path.